The emote wheel should open only when the local player is standing on the ground and not rolling. Today it is gated on the player's `emoteTime`. A playing emote should also stop when the player becomes invulnerable, instead of on `interruptTimer`. The aim is to keep emotes out of movement states where they look wrong or should not run.

Right now `canOpen` requires the game to be in `PLAYING` and `player.localPlayer.emoteTime > 0`. An active emote is cancelled when FIRE is held or when `localPlayer.interruptTimer > 0`. What we want is for opening to follow the player's physical state: `onGround` is true and `isRolling()` is false. Cancellation should follow `invulnerableTime > 0`. Both fields probably already exist on the local player, but I still need to confirm that `isRolling()` and `invulnerableTime` are there and mean what I expect. The rest of the update logic stays as it is. The cooldown still doubles as the play time, and an interrupt still zeroes both `activeEmote` and `cooldown`.

There is one edge case. If the player leaves the ground or starts a roll while the wheel is held open, `canOpen` turns false. The code after that check then decides whether the wheel closes, and I should check that it behaves sensibly. Tests should cover four cases. The wheel will not open while airborne or mid-roll. It opens when the player is grounded and idle. Firing still cancels an emote. Gaining invulnerability clears both the emote and its cooldown.